The download manager's task list can end up with the same task twice when the added-task callback fires more than once for one id. Lookups by id also walk the list while other threads may be changing it. Each task id should appear only once, and lookups should be reliable under concurrent use.

Right now `findTask` loops over `taskList` with no locking. The `onTaskAdded` callback appends any non-null task without checking whether a task with that id is already there. If the callback fires twice for one id, the list keeps two records, and `findTask` only ever returns the first. A lookup that runs while an add is in progress on another thread can also probably hit a concurrent-modification failure, depending on what list type `taskList` is.

My fix is to lock on `taskList` itself in both places. Inside `onTaskAdded`, the add is guarded by a `findTask` check for that id. Calling `findTask` while already holding the lock is fine because Java monitors are reentrant. Holding one lock across the check and the add makes the pair atomic, which a separate contains-then-add would not be. Any other place that touches `taskList`, such as removal or iteration elsewhere, still needs a look so it uses the same monitor. A test should fire `onTaskAdded` twice with the same id and confirm the list holds a single record, then run adds and lookups from several threads without errors.